Tidy two spots in UpdateDownActivity that are hard to read. The Wi‑Fi retry path in the reconnect check copies CLASS_NAME into a throwaway local just to pass it to the logger. The thread started in onDestroy is named "threadsss", which says nothing about its job. Make the code clearer without changing what it does.

In the retry branch, after wifiApManager.check_connect() succeeds, the code copies CLASS_NAME into a local named cLasstag. It obtains a message from mThreadHandler, uses that local once as the LOGS.w tag, then sets arg1 to 100 and sends it with a 500 ms delay. The local adds nothing, because CLASS_NAME is already in scope, as the other LOGS.w calls in the file show. I'll pass CLASS_NAME directly and leave the log text, the message setup and the delay exactly as they are.

In onDestroy, after dismissing Gdialog, an anonymous Thread is assigned to "threadsss" and then started. Its body logs with CLASS_NAME and, going by its surroundings, probably closes the FTP connection. I'll rename it to ftpCloseThread. That name is an inference about the body, so I should confirm the run method really does the closing. Both names are local, so only the declaration and the start() call change. There is no change in behaviour to test beyond checking that the file still compiles.